The action and provider classes, MainActivityProvider among them, implement an unclear interface, l2.a_2, with a single method a(). That makes them hard to read and keeps them from working with code that expects Kotlin's standard zero-argument function type. They should be usable directly as ordinary Kotlin no-argument lambdas, with unchanged behaviour.

MainActivityProvider already extends kotlin.jvm.internal.Lambda, but it implements l2.a_2 and exposes its work through a(). That method switches on mode and returns a value from the activity, such as the lazily held activity.t.getValue() for mode 0. The same interface runs through many sibling classes in app.ui and app.download. I want them all on Kotlin's own Function0, whose single method is invoke(). Then callers can pass them wherever a () -> Any is expected, and the name says what the method does.

I'm not adding an adapter that wraps l2.a_2 into Function0. That would keep the unclear type alive and add a layer. Renaming in place is simpler. Apart from the interface and the method name, only the fields, parameters and calls that use l2.a_2 (and LabeledButton's l2.e_2) change. The switch bodies stay the same, except that calls to a() become invoke(). Every caller that calls a() or stores an l2.a_2, like FlagAction's action field and LabeledButton's onClick, has to move to invoke() and Function0. Remaining uses of l2.a_2 elsewhere still need a look. A test should check that each mode returns the same value through invoke() as it did through a().